On the night vision settings screen, tapping Confirm before the device's current settings have arrived crashes the app. Until that reply comes, Confirm should do nothing: no crash and no half-built or bogus settings sent to the device.

The doc comment on onConfirmClick already states the problem. Before a reply arrives, the spinners have no adapter, so spinner_ircut_mode.getSelectedItemPosition() returns -1. Passing that to irCutModeValues.get throws, and the crash comes from a plain button tap. I'll return early when the position is negative, before any of the request string is built. Then nothing is sent and the method has no side effects. Wrapping the lookup in a try/catch, or falling back to a default mode, would hide the state instead of refusing to act. A default could also push a mode the user never chose.

I'm checking only the IR-cut spinner. It's the one indexed here, and it is probably filled at the same time as the others, but I still need to confirm any other spinners used further down in the method are safe. dayStartTime and dayEndTime are plain fields. I'll update the doc comment to say nothing is sent. A test should call onConfirmClick with an adapter-less spinner and check that there is no exception and no outgoing request. It should also check that the normal request is still sent once a selection exists.